In ChannelsRecyclerFragment, the helper that restarts the channels loader is named restartLoader2. The name doesn't say what it restarts, and the trailing "2" suggests a second variant that doesn't exist. Anyone reading the filter, playlist, sort-mode or parental-lock code has to open the method to learn what it does. The method should get a descriptive name, with behaviour unchanged.

Today restartLoader2 just calls getLoaderManager().restartLoader(0, null, loaderCallbacks). Its doc comment says loader id 0 is shared with initLoader in onViewCreated and getLoader in onSharedPreferenceChanged. It is called in four places. The filter setter calls it only when isAdded(). The playlist setter calls it when the id changes and getAdapter() is non-null. The sort-mode change calls it after invalidateOptionsMenu when the activity is non-null. onSharedPreferenceChanged calls it for parental-lock keys. Nothing is wrong with its logic; the only problem is the name, which hides that it reloads the channel list. I'll rename it to restartChannelsLoader and update all four call sites, keeping their guards exactly as they are.

The method is protected, so subclasses could call or override it. I still need to check any subclasses of this abstract fragment for references to the old name. An override in a subclass would silently stop overriding if left unrenamed. The loader id, arguments and callbacks stay the same, so I don't need new tests. Building the project and running the existing tests should be enough to confirm nothing still refers to the old name.